When a web page asks to share to WeChat more than once, the share sheet keeps the link, title, description and thumbnail from the first request. Later shares then send stale content. Each share request should share the page data it was given.

Right now ShareToHandler builds a ShareDialog only when mShareDialog is null. It sets the webpage URL, decoded title, decoded description and thumbnail at that point. Later "weixin" requests skip the whole block and just call show() on the old dialog. The cached dialog therefore still holds the first request's data, and whatever was shared first gets shared again. I could keep the cache and move the setters outside the null check. But setThumbnail only starts an asynchronous Glide load, so a new request without an imgUrl would leave the previous bitmap in place. Building a fresh dialog for every request avoids that, and the dialog is cheap to make.

An empty imgUrl still means no thumbnail is set, and the fresh dialog carries no leftover bitmap. A test should send two share requests with different links, titles and images, and check that the second share uses only the second request's values.